When a read-only element's metadata update comes back without any facet values, the read-only metadata provider does not mark it read-only and probably fails outright. Every update for a read-only element should come out carrying read-only facets, even if the inner provider supplied none.

In AbstractReadOnlyElementMetadataProvider, the loop over the response's element updates checks isReadOnly(entry.getId()) for each entry. It then hands entry.getFacetValues() straight to LayoutUtil.makeReadOnly. The comment says only the facet values of each update change. Nothing guards the case where an update entry has null facet values, which can happen when the wrapped provider only changes something else. Then makeReadOnly gets null and probably throws, or at best marks nothing.

The fix is to give such an entry an empty FacetValueMap through setFacetValues before calling makeReadOnly. The read-only facets then land on a real map that belongs to the entry. I prefer this to skipping null entries, because skipping would leave a read-only element looking editable. Changing makeReadOnly to accept null is no better, since it could not attach a new map to the entry. A test should build a provider whose update for a read-only id has no facet values and assert that the result carries read-only facet values. Updates for ids that are not read-only should stay untouched.